In the blocklist adapter, the field that holds the selection and highlight color is named `accentColor`. Its value comes from `AppHelper.getHighlightColor`, though, so the name misdescribes what the field holds and misleads anyone reading the tinting code. Rename the field so it matches its source. Selection and state tinting must look and behave exactly as they do now.

Today the adapter sets a private int `accentColor` in its constructor from `AppHelper.getHighlightColor(AppSettings.getColorTheme())`. It uses that value in two places. `tintSelected` passes it to `tintBackground`. The state-drawable setup uses it to color the pressed and the second state `GradientDrawable`, while the state-3 drawable gets `defaultTint`. So the value is the theme's highlight color, not an accent, and the name hides that. I want to rename it to `highlightColor`, which matches the helper it comes from.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the three call sites, and I should check that no other reference in the file is left behind. No behavior changes: the same value reaches the same setters. There is a nearby comment that says states 0 and 1 take "the accent color". It probably deserves a wording tweak so the terms agree, but it isn't required. The stray `AppSettings.getColorTheme().getName()` call does nothing with its result; I'm leaving it alone here. Nothing new needs testing. At most, a check that selected rows still get the theme's highlight color guards against a rename slip.